Tests that run one after another in the same sandbox leak into each other. Activities and fragments from earlier tests are never destroyed, so they still react to the app's RxBus events. A click that ends just before its test finishes can also leave ButterKnife's click debouncing switched off. Each test should start from a clean state.

Before handing back the running server, the test server's startup path only checks that ServerConfig has not read api.base.url too early. Nothing resets state shared across tests. The RxBus singleton keeps a map of subscriptions keyed by subscriber, and screens from earlier tests stay in that map because they are never torn down. They react to events meant for the current test. ButterKnife's DebouncingOnClickListener has a static `enabled` flag that a click turns off and a posted runnable turns back on. If the test ends before the looper runs that runnable, the next test's clicks are silently dropped.

I'll do the reset in the same place, so every test that obtains the server gets it. The `subscriptions` map and the `enabled` field are not public, so I reach them by reflection. A reflection failure means the library changed, so I wrap ReflectiveOperationException in an IllegalStateException instead of ignoring it. I only unregister Activity and Fragment subscribers, because other subscribers may belong to app-level objects that should keep listening. I copy the key set before iterating, since unregister probably mutates the map. A good test runs two screen tests in sequence. In the second one, an RxBus event should reach only the current screen, and a click should register even though the first test ended mid-debounce.